Several fragment members in TimeHomeFragment are private, so code outside the class cannot reach them. These include the view binding, the view pager, the tab titles, the stopwatch fragment, the settings view model and the ad-loaded callback. Tests, and other classes that need to inspect or drive these pieces, cannot do so. They should be readable from outside the class, matching how other fragments are being opened up.

Right now TimeHomeFragment keeps binding, viewPager, tabTitles, stopWatchFragment, settingsViewModel and onAdLoaded private. Only clockViewModel and a few functions such as addNewAlarm are public. The same kind of fields are being opened in LanguageFragment, SetAlarmFragment, CydaVioFragment, SettingsFragment and PreviewFragment, so this fragment should follow the same pattern. I am dropping the private modifier and leaving each type, initializer and delegate as it is. The lateinit binding stays lateinit, and the view models still come from viewModels(), so they stay scoped to the fragment.

I am deliberately not opening rootLayout, bindingInitialized, tabCount, alarmViewModel or timerViewModel. They are not needed outside the class, and keeping them private keeps the change small. I could have added narrow accessor functions instead, but plain public members match what the sibling fragments do.

One edge case: binding is lateinit. If an outside caller reads it before it is set, the read throws. A test should confirm that these members can be reached once the view exists, and that the tabs and the pager still behave as before.